The adapter behind the document-upload page grid still points every resource lookup at the old `it.previnet.prevedi` package. That covers the view-id alias, the add and PDF icons, the `big_margin` padding, the grey and error tint colours, and the three item layouts. The app's generated resource class now lives under `it.melvaro.product`, alongside the bean and repository packages this file already imports. The old references should go so that the adapter builds against the current namespace. Nothing visible should change: the same layouts, icons, padding and tints for each item type.

Right now this adapter reaches resources in two ways. One is an import alias, `it.previnet.prevedi.R.id as IdResources`. The other is a set of fully qualified `it.previnet.prevedi.R` references inline: `drawable.ic_add` and `drawable.ic_pdf`, `dimen.big_margin`, `color.material_grey400` and `color.text_error_color`, plus the layouts `doc_upload_page_add_item`, `doc_upload_page_image_item` and `doc_upload_page_pdf_item` that `onCreateViewHolder` inflates. Some of what the file imports, such as `DocumentItemPageToUploadAB`, already sits under `it.melvaro.product`. The resource references are the outliers.

The cause is a package rename. The generated `R` class follows the module's namespace, and that namespace is now `it.melvaro.product`. Every reference that still names the old package will stop compiling once the old `R` is gone. In the alert-config extension I'm also touching, the same swap applies to `import it.previnet.prevedi.R` and its `IdResources` alias, so this is one sweep across the codebase, not a local fix.

I could tidy up here by importing `it.melvaro.product.R` once and shortening every reference to `R.drawable.ic_add` and similar. I'm choosing not to. The fully qualified names look deliberate, probably because `it` is shadowed inside these bind lambdas or because the short name `R` collides with something. Either way, keeping the qualified form and only replacing the package prefix keeps the change mechanical and easy to review. The `IdResources` alias keeps its name and just gets the new package, so `ViewIds` and any other users of it stay untouched.

The mapping I'm working from is one-to-one. Each resource keeps its type and name and only the package segment moves, so the add placeholder still gets `ic_add` with CENTER scaling, `big_margin` padding on all four sides and a grey400 `SRC_IN` tint. The PDF row still gets `ic_pdf` tinted with `text_error_color`. The view-type dispatch in `onCreateViewHolder` stays the same, including the quirk that both `ViewType.ADD` and `ViewType.IMAGE` inflate the image item layout. I'm not changing that here. One subtlety: the `it.` prefix on these references resolves as a package only when no lambda parameter named `it` is in scope at that point. That holds today for the old prefix, and the new one starts with the same segment, so the situation doesn't change.

Outside this file I still need to grep the whole project for any leftover `previnet.prevedi` string. That covers Kotlin and Java sources, XML that uses the full package in tools attributes or custom view tags, and the Gradle `namespace`/`applicationId`. The companion file also moves `ProductAppApplication.getInstance().getAppComponent()` to property access. That means the application class probably exposes `instance` and `appComponent` as properties now, so any other callers of the getter form need the same update. That is separate from the resources, though, and this adapter doesn't use it.

No behaviour changes, so the main check is that the module compiles. Beyond that, a small instrumented or Robolectric test should pin the result down. It would create the adapter and call `onCreateViewHolder` once for each view type. It should assert that each type produces the expected holder class and that the inflated views contain the ids `ViewIds` refers to. That catches a mis-namespaced layout or id straight away. A screenshot check of the add and PDF rows would confirm the icon, padding and tint still resolve.